When another app shares a file (an image or a document) with no text into the main screen, the SEND handling assumes a text extra is there and calls toString on a missing value. The app should ignore a send with no text, keep the current page, and not crash.

Today MainActivity's intent handling checks that the action isn't null and that extras exist. For ACTION_SEND it then sets AppOpenManagerNew.showingAd, sets externalLinkFlag to "yes", and reads extras.get(Intent.EXTRA_TEXT).toString() into pendingUrl. A share that carries only EXTRA_STREAM still has extras, so the EXTRA_TEXT lookup returns null and toString throws. I plan to add the null check of EXTRA_TEXT to the ACTION_SEND condition itself, so a text-less send doesn't record a link or set showingAd. I'll also reword the comment to say "a text extra" so it matches. The VIEW-with-data branch stays as it is.

OpenwithActivity has the same pattern in two places and needs the same guard. Its permission callback should also avoid reading grantResults[0] when the array is empty. The test should send onNewIntent an ACTION_SEND of type image/png carrying only EXTRA_STREAM, and confirm the tab's last loaded URL doesn't change.